In FileLoadUtils, the code that builds a FlySchManuals entry for each matching file stores it in a variable named `m3`. The name says nothing about what it holds, so the loop is harder to read. It should get a descriptive name, and nothing about how files are collected should change.

Inside the `ext.forEach` loop, when `absolutePath` ends with an extension, the code creates a FlySchManuals and keeps it in `m3`. It sets `title` to the text between the last "/" and the last ".", sets `file` to the path and `loadStatus` to 1, then adds the object to `lists`. It is unclear what `m3` was meant to stand for. Renaming it to `manual` matches the type and makes the four assignments readable. The variable is local to the lambda, so nothing outside this block refers to it and no other code needs to change.

This is a rename only, so the behaviour must stay exactly the same. A path matching several entries in `ext` is still added once per match, as the existing comment says. The title is still extracted the same way. I am not touching those here. A test, if one exists, should still show the same title, file, loadStatus and count of entries in `lists` for a given set of paths.